The editor tests check too little. The sticker test checks only one sticker. The export test only counts audio tracks. It never checks that the audio runs as long as the video, or that the slide transition between photos renders right. Regressions in sticker stacking, audio length, or transition frames could slip through unnoticed. The tests should pin these behaviours down.

The sticker test places a single sticker through re_sticker and checks a purple pixel near (270, 120). It says nothing about what happens when a second sticker is added. I want to tap btn_sticker again, pick re_sticker 0, and assert two things. The first sticker's purple must still show at (270, 120), so the new one goes underneath rather than on top. The new sticker's red, 0xFFE53935, must appear at (270, 240).

The export test asserts a video duration of 4.0 but only that one audio track exists. I'll replace that with a check that the audio track's total duration is also about 4.0, with a looser 0.1 tolerance, since audio frame boundaries rarely land exactly. For the transition, I'll decode the temp frames 0.jpeg and 1.jpeg under PVMake/.tmpv and sample frame 17 of the output. At x=100 it should still match the first photo. At x=400 it should match the second photo's pixel at x=130, meaning the second photo has slid in from the right about halfway. Frame 17 being the midpoint is my inference from the timing and is worth confirming. The temp images must still exist when this runs. Using near() keeps codec colour drift from making the test flaky.